In TabIconLoader.loadTabIcons, the map parameter is called mTabIconName. The m prefix suggests a member field, yet it is an argument. The name also implies icon names, when the values are URLs. Rename it so readers of the loader and its callers understand what the map holds.

loadTabIcons takes a map whose values are icon URLs. It walks the entries in order and collects Drawables into a LinkedHashMap. The comments say the result is all or nothing: if any file is missing, it calls requestTabIcons with the whole map and returns null. None of that logic is wrong. The problem is that the parameter name mTabIconName misleads twice. The m prefix is the member-field convention, and "Name" hides the fact that each value is a URL. I am renaming it to tabIconUrls and updating its three uses: the isNullOrEmpty check, the entries iterator and the requestTabIcons call.

This is a rename of a Kotlin parameter, so behaviour should not change. Callers may need updating only if any pass it by name, and that still needs a quick search. No new test is needed beyond confirming the module still compiles. In the same spirit, I am renaming the lambda-style parameter `it` in onOaidReceived to result.